The speed-test download task in `SpeedTestDownloadTask.run()` is hard to read. Its local `SpeedTester` is named `amStatService`, which has nothing to do with speed testing, and a throwaway boolean holds the liveness check. I want clearer names and simpler flow, with the behaviour left exactly as it is.

Right now `run()` builds a `SpeedTester` from the activity's handler, the application, the download URL string resource and `AppConfig.SPEED_TEST_FILE`. It stores the tester in `handler.activity.speedTester`, starts it, and joins it for up to 30000 ms. If the thread is still alive after that, it cancels it. All of this sits in a try that catches `Exception`. The local variable is called `amStatService`, which is unclear and misleading here. The `alive` boolean is used only once.

I'm renaming the local to `tester` and putting the `isAlive()` call straight into the `if`. The constructor arguments, the field assignment, the 30-second join timeout and the cancel-on-timeout path all stay the same, so no other code needs to change. Since this is a behaviour-preserving cleanup, a test only needs to confirm two things. A tester that finishes within the timeout is not cancelled. One that is still alive after the join does get cancelled.